The reward-video loaders for Baidu, GDT and CSJ each carry their own identical private copy of the routine that reports a successful load. It picks the RTB or plain callback on the loader listener, then notifies the reward listener. Keep one shared version so the three SDK loaders cannot drift apart in how they report success.

Right now RewardBaiduAdLoader has a private reportLoadSuccess(). When isRTB is set it calls loaderListener?.onRtbAdLoadSuccess(null, advertisementInfo). Otherwise it calls loaderListener?.onAdLoadSuccess(null). In both cases it then calls rewardAdListener?.onADLoad(). RewardGdtAdLoader and RewardCsjAdLoader hold the same method word for word. Each loader calls it from two places: the SDK's load-success callback, and the load path that reuses a cached ad, which applies when the call is not a preload and a cached ad is already ready. Three copies of the rule about which callbacks fire, and in what order, invite one loader to change without the others.

I want a single shared helper. It takes isRTB, advertisementInfo, loaderListener and rewardAdListener as explicit parameters. I prefer that to a base-class method because it makes no assumption about class hierarchy and reads no hidden state. Where the helper lives and how it is declared still needs checking in the files outside this one. The Baidu call sites set loadOut and run their try/catch in the same order as before, so the outcome should be a pure refactor. A test should confirm that an RTB load reaches only onRtbAdLoadSuccess with the advertisementInfo, and a non-RTB load reaches only onAdLoadSuccess. It should also confirm that onADLoad fires after either one, on both the callback path and the cached-ad path.